The bind-device screens and the registration screen coordinate through a bare string key, "scancode_from", and a bare number, 3, meaning "opened from registration". These literals are repeated in several classes, and nothing ties them together. A typo or a changed number would silently break the return to MainActivity after registration. The key and the value should be defined once and shared.

Right now BindDeviceActivity reads mFromWhere with getIntExtra("scancode_from", -1). Both onBackPressed (on the Wi-Fi input page) and onErrCancel check mFromWhere == 3 to decide whether to start MainActivity before finishing. BindDeviceWithSnActivity and BindDeviceWithSnForceActivity repeat the same logic. RegisterActivity puts 3 under the same key when it launches MainApplication.BIND_ACTIVITY. The contract lives only in comments, and the key name says "scancode" even though the value is about where the bind was launched from. I'll move both into the shared Constants class in com.calmelia.iot.util. EXTRA_BIND_FROM_WHERE becomes the key and INTENT_FROM_REGIST the value. Then every sender and reader uses the same symbols.

The string value of EXTRA_BIND_FROM_WHERE needs care. If it differs from "scancode_from", any caller I don't update, probably scan-code entry points, would fall back to -1. That is harmless here, since only the registration value triggers MainActivity, but those other callers still need a look. INTENT_FROM_REGIST must keep the value 3 unless every sender moves with it. Behaviour should otherwise stay the same: -1 by default, MainActivity only for the registration origin. A test should launch each bind activity with the extra set from registration and confirm that cancel or back opens MainActivity. Without the extra, it should just finish.